The folder screen asks for permissions on entry, but the request names no permissions, so storage access is never actually requested. When the user denies, the screen (like the camera and SVGA screens) immediately asks again. Entering the folder screen should really ask for the storage permissions. A denial should not start an endless re-prompt loop.

On M and above, FolderActivity builds an EasyPermission request with request code 11, but `.permissions()` is called with no arguments. The request therefore carries nothing useful. The app already keeps the storage permission set on AKuApp as `storagePermissions`, so passing that array is the natural fix. It is better than hardcoding a list here that could drift from the shared one.

The second problem is `onPermissionDenied`. It calls `requestStoragePermission()` before the never-ask-again check, so every denial fires a fresh request, and the user is asked over and over. I'll drop that re-request and keep only the `checkDeniedPermissionsNeverAskAgain` prompt. MoreShotCamreaActivity and SvgaImageActivity follow the same pattern with `requestCameraPermission()` and `requestPermissions()`, so they need the same removal.

A Robolectric test should set up FolderActivity and assert that the last permission request uses code 11 and exactly the `AKuApp.storagePermissions` array.